The test suite has no check that the course screen and the video course screen actually open and show the serial's title when they are reached through their routes with a serial id and product type. A regression in either screen could slip through unnoticed.

The test class already has helpers like serveSerial, route and assertShows, and earlier tests use them to check other book screens, such as the on-sale layout with its intensive-price block and hidden start-read button. Nothing covers the course routes. I want one test that serves a serial with serveSerial("5", "0") and then opens "/book/course_activity" and "/book/video_course_activity" with serialId "7" and productType "5". Product type 5 probably means a course product, and what the "0" argument controls still needs a look.

For each route the test should pin down two things. First, the router resolves to the right class, CourseActivity or VideoCourseActivity in com.evdetix.book.course, so a broken route mapping fails. Second, the screen renders the served serial's title, "Odyssey Talks", which shows the data is loaded and bound. Checking both screens in one test keeps them in step, because they share the same serial setup. This only adds a test, so no production code has to change.